readAend is supposed to return the AEND change entry for one record type, company and key. Because it positions with NOT_LESS, it can return the entry of a later key when no exact match exists. Callers then receive another record's date/time, bed and last action. Such a read should count as "not found" and return null.

Today readAend fills the primary key with art, firma and key and starts with StartMode.NOT_LESS. It reads once and returns null only when the read status is non-zero. Any record found is turned into the triplet. NOT_LESS lands on the first record at or after the key, so a missing key quietly yields the next record's data. The file's own comment already admits this. I keep the start-and-read approach but check what comes back. Only when the record's art, fn and satzKey all equal the requested values do I build the triplet; otherwise I return null, the same result as a failed read. I compare fn as a short against firma, since it was set through a short cast. The string fields may be padded, so the getString values probably need a look to be sure exact equals holds. The Javadoc should now mention the key mismatch case. The same method in the other driver class needs the same check and comment. Tests should cover three cases: an exact match returns the triplet, a gap before a following key returns null, and end of file still returns null.